Across the codebase, RxJava's Single is imported under the alias `u`. This makes signatures like `fetchProgress(): u<List<ProgressItem>>` hard to read and confusing in doc comments. The files should refer to the type by its real name, `Single`, and behaviour should stay exactly the same.

ProgressRepositoryImpl imports io.reactivex.Single under the alias `u`, so `fetchProgress` declares a return type of `u<List<ProgressItem>>`. The body calls `localStore.fetchProgress()` and maps the result through `ProgressListMapper(this)`. The alias hides the reactive type from anyone reading the code. The same pattern appears in many repositories, data stores and interfaces, such as CategoryRepository, PageRepository, WellaBexDataStore and RankingDBDataStore, and some doc comments even say "a stream of type u". I'll drop the alias and import Single directly. The alternatives are worse: a typealias would keep the indirection, and fully qualified names would be noisy.

The change is purely lexical, so the body and the mapping stay untouched. The override must still match its interface's declared type, and that interface is probably being updated in the same sweep. Any file that still uses `u` as a value, like `u.create` in WellaBexDataStore, needs the same rename. Comments that mention "u" should become "Single". No behavioural test is needed; compiling the whole module confirms every reference resolves.